When Android recreates the code scanner fragment after process death or a configuration change, it is rebuilt without its scanner, and the app crashes on creating or destroying the view. Instead, the restored fragment should quietly close itself and take no further action.

Today onCreateView goes straight into locking the screen orientation and setting up the view around codeScanner. onDestroyView calls codeScanner.destroyView() and restores prevOrientation without checking anything. codeScanner is a lateinit property that is set by whoever opens the fragment. When the fragment manager re-instantiates the fragment on its own, nothing sets it, so the first access throws an uninitialized-property exception. The fragment cannot work without a scanner, so I treat that case as already closed. When ::codeScanner is not initialized, I return a plain empty View built from inflater.context and assign it to rootView. I pop the back stack only if isFinishing.getAndSet(true) was false, so repeated view creation does not pop twice.

onDestroyView needs the same guard. The empty view never locked the orientation, so it also must not restore prevOrientation, which would be meaningless. super.onDestroyView() still always runs. Other lifecycle methods that touch codeScanner probably need the same check, and I still have to look at them. A test should recreate the fragment with no scanner and confirm three things: no crash, exactly one back-stack pop, and no change to the orientation.